When a job runs, each transport's description is written into the job's log, and the Alfresco upload transport includes the password in clear text whenever one is set. The password should not appear in the log, while the line still shows that a password is configured.

The description built in UploadToAlfrescoTransport lists the server, port, application name, destination folder and file name. The username and password lines are appended only when those fields are non-null, and the password line currently appends m_password as is. Since Job.toString gathers these descriptions into what the server logs, anyone reading the log sees the value. I will keep the existing null check and print a fixed mask of asterisks in place of the value. Because the mask has a fixed length, it does not reveal how long the password is. Leaving the line out altogether would hide whether a password is configured at all, which is still useful to know. The username stays as it is, and I will update the comment to say the password is masked.

CopyTransport's FTP branch prints the password the same way but has no null guard. There I will mask it inline and keep printing null when the password is unset, so that transport's format stays as it was. In DocumentServiceTest, the test that sends one job with one of each transport should set the password "secret" on the upload transport and on an FTP copy transport. It should then assert that the job's log never contains "secret", while the existing expected lines are still present.